The personal-signature screen looks up its views, title strings, button text and status-bar drawable by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the screen could show the wrong title or fail to find its status bar. It should refer to resources by their names, as the other activities are being updated to do.

Right now `initContentView` finds the status bar with `findViewById(2131231971)` and styles it with drawable 2131165325. `initView` sets the title to 2131690026 when `maxLength==120` and to 2131689661 otherwise, and sets the right button's text to 2131689574. These are literal values from some past build of R. The layout is already loaded through `R.layout.activity_person_signinfo`, so the screen mixes named and raw references. The next time R is regenerated, any of these literals could point to a different resource, or to nothing. The sibling activities use the same numbers for `R.id.top_status_bar` and `R.drawable.default_top_bg`, which tells me what the shared ones are. For the strings, I map to `R.string.person_editsign`, `R.string.edit_person_introduce` and `R.string.btn_end`.

The behaviour should not change. The `maxLength==120` branch keeps its exact-equality check, and the visibility and click wiring stay as they are. I am not adding a lookup table or resolving IDs with `getIdentifier` at runtime, because plain R references are checked at compile time. To verify, I would check that both title branches show the expected text and that the status-bar background still applies.